When the finderscope's camera background is resized and the user calibrates right away, the calibration offset can be computed against a stale size. This happens both in the floating finderscope dialog and in the full finderscope screen. One example is opening calibration in the larger floating window. The saved offset ratio then comes out wrong, so a restored calibration lands in the wrong place and can push the calibration controls off screen. The ratio math should always use the size most recently chosen for the camera background, even before layout has caught up.

Today getCameraBgWidth and getCameraBgHeight first read ivCameraBg.getWidth/getHeight, then the measured size. Only when both are zero do they fall back to mLastCameraBgWidth/Height, which updateCameraBgSize stores when it sets new layout params. That order assumes the view reports 0 until layout. That holds only the first time. After a resize, getWidth and getMeasuredWidth keep returning the old size until the next layout pass, so the fallback never triggers. Any drag or "done" in that window divides by the old dimensions, which probably explains calibration ratios that don't match the view the user actually sees.

The fix I want is to reorder the chain so the cached size comes first, then the laid-out size, then the measured size. The cached value is the intended target size. Once layout applies it, the view's own size should probably match it anyway. I considered waiting for a layout callback instead, but that would delay touch handling and still leave a gap. The cache already exists for this purpose; it is just checked too late. If nothing is cached yet, the view sizes still serve, and a result of 0 still means "skip ratio math."

The dialog and the activity each carry the same pair of getters, so both need the reorder. Their doc comments, and the comment above the cache assignment, should say the cache is preferred because the view keeps its old size rather than reporting 0. Tests should cover two cases. First, a calibration dragged, confirmed and restored comes back at the same translation, with the done button still inside the window. Second, calibrating in the enlarged floating window saves offset ratios whose signs match the drag direction.